Tapping "modify phone" on the personal info screen opens the old phone-modify screen, not the new multi-step phone-number change flow in the settings area. The two entry points should lead users through the same verified change process, so this entry needs to open the flow's first step.

Today MyInfoActivity handles the R.id.modifyPhone click by calling IntentUtil.showIntent with PhoneModifyActivity and no extras. Meanwhile a new phone-change flow exists under ui.my.setting.modifyPhone. Its steps implement ModifyPhoneView, covering sending a code to the old number, verifying it, sending a code to the new number, and updating the mobile, with ModifyPhonePersenter relaying results. The info screen should enter that flow at ModifyPhone1Activity. Otherwise users reach a different, older path depending on where they tap.

The fix is small. I swap the import and the target class in the click handler and keep the null keys and values, since the first step probably needs no extras. Keeping PhoneModifyActivity and branching between the two screens would leave two diverging flows, so I don't. Whether PhoneModifyActivity is still used elsewhere, or can go, still needs a look. A test should click R.id.modifyPhone and assert that the next started activity is ModifyPhone1Activity, in the style of the settings tests' nextScreen helper.